Building the OAuth client in AllTasksHiltFactory has a hidden side effect. It writes the application context into a static field, `d`, of an unrelated datastore protobuf class with the unclear name `b1_2`. It also null-checks the client through an HTTP URL utility. The factory should only build and return the client, with no global state changes, and its null check should match the rest of the injection code.

Right now the factory reads the current Environment with a blocking `runBlocking` call. It then assigns `context.getApplicationContext()` to `b1_2.d`, wires the token storage into V1ToV2StorageMigrator, sets `f_2.p` to the configuration and takes `OAuth2Client.d.getValue()`. Before returning, it checks the client with `HttpUrlUtils.checkNotNull`. The static assignment ties this factory to an import from a datastore protobuf package for no reason the code explains. The comment only argues that the stored context is not an activity, not why it needs storing here. The null check borrows a URL helper for a generic precondition. I'll drop the assignment and its comment, and use `dagger.hilt.internal.Preconditions.checkNotNull`, which the service injector now uses too.

Before I delete the write, I still need to check whether anything reads `b1_2.d`. If something does, that code probably needs its context supplied another way rather than picking it up as a side effect here. The environment read, the migrator setup and the configuration assignment stay exactly as they are, so client ID and issuer still follow the current environment. A test should pin down that the factory returns a non-null client for a given environment. It should also check that a null from `OAuth2Client.d` still fails fast inside the factory rather than later.